The settings screen builds its language and theme dropdown expand/collapse callbacks from a class named `e0`. The name says nothing about what the class does, so the settings code is hard to read. The class should have a name that describes its purpose of setting a menu's expanded state.

Right now `SettingsScreenContent` remembers two `Function1` callbacks. `onLanguageExpandedChange` is built as `x.e0(languageExpanded, 3)` and `onThemeExpandedChange` as `x.e0(themeExpanded, 4)`. The class's own comment says kinds 3 and 4 set a menu's expanded state. Anyone reading the settings code has to open `e0` to learn that. I am renaming the class to `MenuExpandedSetter`, along with its constructor, and updating both call sites here. The `kind` arguments, the `MutableState` fields and the remember/`updateRememberedValue` pattern all stay as they are, so behaviour does not change.

I considered splitting the class into separate lambdas for each kind. I am not doing that because it is a behavioural refactor, and the class is shared with other kinds. Other files that construct `e0` for other kinds need the same rename, so I still need to look through the project for every reference. Since the class is a shared lambda, probably no dedicated test exists. A compile plus a check that both dropdowns still open and close should be enough.